The asset list updater in the inbox page model does not compile against the current shared code. It sets a `status` property on the list adapter and calls a `listState.update` extension, neither of which exists anymore. It should refresh the inbox list through the adapter's current flag and the shared state helper, so inbox tabs rebuild their rows correctly.

The updater takes a sync-button flag and a list of rows. It writes the flag to the adapter, clears the adapter's items, adds the new data, rebuilds the list with `buildItems`, and pushes the result into `listState`. Two pieces it relies on are the problem. It assigns `listAdapter.status`, and it calls an `update` extension imported from `app.state`. The adapter now exposes `hasItems` rather than `status`, so the flag should go there. The sibling error handler already publishes through `ActionUtils` (its `emit`), which makes the static `ActionUtils.update(listState, list)` the consistent choice over reviving the old extension.

The order of steps has to stay as it is. Clearing before adding prevents duplicate rows on refresh, and the list is built only after the flag and items are set. A test should check two things: a second call with new data replaces the rows instead of appending to them, and the published list reflects the flag.